The song list adapter's row code is hard to follow. The download click handler pulls three child views out of the row's tags and calls them view1, view2 and view3, and the parent parameter of getView is called arg2. A reader can't tell which one is the progress ring, which is the download icon and which is the status text without checking the tag ids. The names should describe what each view is, so the show/hide logic can be read directly. Behaviour must not change.

Right now the click handler in getView fetches three views from the row's tags: the one under R.id.scrollview is cast to DonutProgress and becomes progressView, the one under R.id.webview is hidden, and the one under R.id.downtxt is shown with "等待中..." when a download is already running. In the branch that starts a download, the downtxt view is fetched but never used. The only way to understand any of this is to remember which tag id means what, and the tag ids themselves (scrollview, webview) don't match what the views are. So a reader gets no help from the ids either.

I'll rename by role. view1 becomes progressBar, view2 becomes downImg and view3 becomes downOk, and arg2 becomes parent. I'm leaving the tag ids alone. Renaming ids would touch layouts and the place where the tags are set, and that isn't this job. The rename is purely local to each branch, so it can't change behaviour. The same visibility calls, cast, progress reset and PlayEntity setup stay as they are, and only the names change. The unused downOk fetch in the first branch remains for now. Removing it is a separate cleanup. The other adapters and listener interfaces are getting the same kind of parameter renames (position, item, view, object), so this keeps the naming style consistent.

Nothing is needed beyond a compile and a quick check of the existing row behaviour. Tapping download on an idle list should show the progress ring and hide the icon. Tapping a second row while a download runs should show the waiting text instead. Those outcomes should be identical before and after.